The help-menu click handler brings in SubscriptionMode under the alias RiderType, so readers see a name that matches no real type. The code should use the type's real name, so it stays searchable and consistent with the other help handler, which is being changed the same way.

Right now HelpMenuClickHandler imports subscriptionmode.SubscriptionMode as RiderType and, for R.id.get_help, references RiderType.EASY_RIDER before looping over Analytics.listeners to track "action.get_help". The alias hides the real type name, so searching for SubscriptionMode misses this usage. I want to drop the alias and refer to SubscriptionMode.EASY_RIDER directly. The onboarding HelpMenuHandler gets the same treatment so both handlers read alike.

I am leaving the TrackRegistry-as-Analytics alias alone, because the task is only about the rider-type naming. Behaviour should not change. The bare EASY_RIDER expression is still unused here, unlike the other handler where it goes into userType. It remains harmless, and removing it is a separate question. Nothing else in the file should reference RiderType, so a clean compile is the main check. A test that the get_help item still returns true and still notifies each listener with "action.get_help" would pin the behaviour down.